On the prize editing screen, selecting a place when the whole prize pool is already shared out among the other places shows the "The whole prize pool is given to the other places" toast. But a recycled row can still show a seek bar left over from the place it displayed before. That stale control misleads the user and should not appear. A regression test should cover this.

In BoardPrizesListAdapter's getView, when the selected place has free pool left, the holder's placePrizeSeekBar is made VISIBLE and gets the holder as its listener. The else branch only resets selection to -1 and shows the free_prize_pool_is_empty toast. It never hides the bar. A fresh row probably starts with the bar hidden, but a convertView that showed place 1's visible bar keeps it when the list binds place 3 into it. The fix is to set the bar to GONE in that branch. Hiding it once at the start of binding would also work, but the adapter already sets visibility per branch, so I keep that pattern.

For the late-registration test I set place 1 to 65, which leaves place 3 nothing to take. I grab the first child view, click place 3, and rebind position 2 into that same view. Then I assert the seek bar is not shown and check the toast. I idle the looper before the test continues. In EditPrizesActivityTest I also check that rebinding row 0 into its own view keeps the overall percent at 60%.